In the help-and-feedback screen's binding class, four view fields use long descriptive names: moreLayout, deviceRecyclerView, moreRecyclerView and emptyText. The other binding classes in the mine module name their views by a short type prefix, such as llOperate, rvDevice and tvUpdate. This makes the help screen the odd one out, and it is harder to read across screens. The four references should follow the same prefix convention, so callers can guess a view's field name from its type and role as they do elsewhere.

FragmentHelpAndFeedbackBinding exposes its views as public final fields. Those fields are set in the constructor in a fixed parameter order. Four names break the convention used by sibling bindings such as FragmentCheckUpdateBinding and ItemDeviceUpdateListBinding: moreLayout for the LinearLayout, deviceRecyclerView and moreRecyclerView for the two RecyclerViews, and emptyText for an AppCompatTextView. The plan is llMore, rvDevice, rvMore and tvEmpty, matching names like rvDevice and llOperate in the other bindings. moreIcon, divider and the *Text labels stay as they are in this pass.

The field names probably come from the view ids in the layout, so the ids most likely need renaming too. Otherwise the layout and the class disagree the next time bindings are generated. That still needs a check. I rename each constructor parameter along with its field. The Javadoc on llMore, which says it is separate from moreText and moreOperateText, needs the new name as well. The constructor comment says a reordering here needs the same change elsewhere. So I keep the parameter order and types exactly as they are and change only names. Positional callers then keep working, because Java parameter names don't affect call sites.

Every Kotlin or Java reference to binding.moreLayout, deviceRecyclerView, moreRecyclerView or emptyText, probably in the help-and-feedback fragment, has to move to the new names, or compilation fails. A build of the mine module is the real test. A small UI check that the device list, the more list and the empty-state text still bind and toggle visibility would confirm that nothing was mis-mapped.